The reactive library's classes are imported under the package `com.anthonycr.a`, with one-letter class names like `s`, `w` and `z`. That makes callers, including the history store test, hard to read. The wanted outcome is readable `com.anthonycr.bonsai` names such as `Schedulers`, `Single` and `SingleOnSubscribe` everywhere they are used.

The test visits two history items, then subscribes to `getAllHistoryItems()` through `.a(s.e()).b(s.d())`. It checks that the result comes back on the main looper's thread and that the list is ordered latest first. The class `s` and its methods tell a reader nothing. Elsewhere `HistoryRepository` returns a bare `w` and `BookmarkListCallback` extends `z`. The package is being renamed to `com.anthonycr.bonsai`, with `s` becoming `Schedulers`, `w` becoming `Single` and `z` becoming `SingleOnSubscribe`, so every caller has to follow.

I keep this to a rename only. The method names `a`, `b`, `e` and `d` stay as they are. Renaming them too would be a larger change touching every chain, and it is unclear which scheduler each one picks. In this test I just swap the import and the two `s.` references.

The assertions stay the same: main-thread delivery, and the "A2@https://a.example/", "B@https://b.example/" ordering. If they still pass, the call chain is probably behaving as before. Other callers of the old package still need a search, so that none are left behind.